The thumbnail provider does not compile against the current project setup. Its placeholder field and setter are annotated with an unclear `u_2` annotation instead of the standard drawable-resource annotation. It also calls a page-database query method under a name the database class no longer offers. The class should build again, with the placeholder clearly typed as a drawable resource.

Right now `ThumbnailProvider` imports `c.u_2` and uses it on both the `placeholderId` field and the `setPlaceholderId` parameter. The name says nothing about intent. Since the value is a drawable placeholder that defaults to -1, the intended meaning is clearly a drawable resource id. I'll swap in androidx's `@DrawableRes`. That documents the contract and lets lint flag wrong resource types at call sites. Keeping the odd import would leave a dependency on an unclear class. The -1 default stays as it is, and it probably acts as a "no placeholder" sentinel wherever the field gets read.

In `loadNotePages`, the call to `db.queryNotePages(bookId, new int[]{1, 2})` needs to become `getNotedPages` with the same arguments. The `PageDatabase` side has already moved, so I still need to check that its signature and return type match `List<Integer>`, and that no other caller still uses the old name. The build needs the androidx annotation dependency, which is probably already present. A compile check plus a small test would cover it: the test should confirm that `loadNotePages` still returns the noted pages for types 1 and 2.